In the dial upload session, the two methods that send the current packet are named misleadingly. The text-mode sender is called as if it only sends the "first" chunk, yet it runs for every packet in text mode. The dial-mode sender is called "next". Rename them so each name says which mode it serves, and keep the upload behaviour exactly the same.

Today `onReceive` looks at `data[1] == 81` and `isText`. In text mode it reports progress and calls `sendFirstChunk`, which builds a packet through `ZKDialPacketUtil` at `packetSize` and `sentCount`. Dial mode falls through to `sendNextChunk` at the bottom, which builds through `ZKMakeDialPacketUtil`. So "first" and "next" say nothing true. Both send whatever packet `sentCount` points at, and what sets them apart is the packet builder, text or bitmap dial. Someone reading the code would think `sendFirstChunk` starts an upload and `sendNextChunk` moves it on, but that mapping is wrong. I'm naming them `sendTextChunk` and `sendBitmapChunk` after their mode. I'm not merging them into one method that takes a mode flag, because that would change the structure when all I want is a rename.

Every call site inside `onReceive` needs the new name, including the second text-mode branch further down. The comment that names the dial-mode fall-through target has to change too. Both methods are public, so the rest of the project probably calls them, most likely to start an upload. I still need to search for those callers and update them, or the build breaks. The bodies stay as they are, so any test should only confirm that text mode still builds from `ZKDialPacketUtil` and dial mode from `ZKMakeDialPacketUtil`, at the same `packetSize` and `sentCount`.